The table-color logic in TablesAdapter compares bill states against the bare numbers 0, 1 and 2. The meaning of these numbers is hidden, and the check can drift from how the rest of the app defines bill states. The comparisons should use the app's shared, named bill-state values so the coloring stays correct and readable.

Right now getColor queries the Pos table for a bill on this table whose StateBill is below 2. It paints the table 0xFFED677A when that state is 0 and 0xFFB7D167 when it is 1, and white otherwise, including the -1 default when no row matches. The literals encode open, hold and close states, but nothing says so. If the state numbering ever changes in one place, this adapter breaks silently.

I'm replacing 0, 1 and 2 with the named state values in com.taldavik.accapp.Const, which needs a new import. I'm doing this instead of adding local constants in the adapter, because PosSearchAdapter gets the same treatment, so all adapters read from one source. The "less than close" query bound becomes Const.stateBillClose. Behavior is only preserved if those Const values equal 0, 1 and 2, which still needs a check. A test should confirm open, hold and no-bill tables keep their current colors.